The roundabout bottom sheet slab's setup is hard to follow. It configures its BottomSheetBehavior through single-letter members (H, D, A), so a reader has to know the behaviour's internals to see that the sheet starts collapsed, is hideable, and does not skip the collapsed state. The content factory and the container's add-content call have names that do not say what they do. I want this setup to read in plain, descriptive terms, with behaviour unchanged, so it is easier to maintain and review.

Right now the constructor creates a BottomSheetBehavior, sets its H field to false, calls D(4), and then calls A(true). The comment above these explains only that H is cleared before the state is set and that 4 is STATE_COLLAPSED. From their role I read H as the skip-collapsed flag, since it sits among the behaviour's fields ahead of draggable and the state. D is the state setter, because the other sheets call D(3) to expand. A I take to be setHideable. I want to use the named methods setSkipCollapsed(false), setState(4) and setHideable(true) so the intent shows directly. The comment then needs to explain the mapping. The meaning of A is my best inference, so the comment should say "taken as" rather than state it as fact.

Further down, ExistingViewFactory is constructed with the content view and 1, and e(ctx, zero, zero) is called on it. The container then receives the result through d(contentView). I'm switching to the ContextViewProvider type and the container's onViewCreated. These names need checking across the project so that the constructor signature (View, int) and the e method still resolve, and so that onViewCreated really is the member d stood for. The project has to compile against them.

The order of calls stays the same: skip-collapsed is cleared before the state is set, and hideable is set last. The layout-param fallback and the background setup don't change. A test should pin down that after construction the behaviour reports state 4, is hideable, and does not skip collapsed. It should also check that the content view ends up inside the container with MATCH_PARENT width and WRAP_CONTENT height when it had no params of its own.